Several places in DownloadService use bare numeric literals where Android framework constants exist: the notification priority, the foreground-importance check, the app-ops mode comparison, and the immutable pending-intent flag. Readers cannot tell what these numbers mean, and a wrong value would be easy to miss. They should read as the named platform values without any change in behaviour.

The code currently passes -1 to setPriority via reflection, treats the process as foreground when info.importance <= 100, maps checkOpNoThrow's result to 0 when it equals 0, and ORs 0x04000000 into pending-intent flags. Each of these values matches a framework constant: Notification.PRIORITY_LOW, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, AppOpsManager.MODE_ALLOWED and PendingIntent.FLAG_IMMUTABLE. I am swapping in those names so intent is visible. The reflective calls and the try/catch fallbacks stay as they are. The constants are static finals that the compiler inlines, so referencing them from code that may run on older API levels should not fail at runtime. Lint might still flag newer-API fields such as FLAG_IMMUTABLE, and that is worth checking.

Nothing else has to change. I need to confirm that Notification, AppOpsManager and PendingIntent are imported, or else fully qualify them the way ActivityManager already is. This is a pure readability change with identical bytecode values. A test, if any, should only pin that withImmutableFlag still sets that bit while keeping the flags passed in, and that the importance threshold and the allowed-mode mapping behave as before.